Exporting a PDF to a zip of page images can produce an incomplete archive without any sign of failure. If rendering throws partway through, or a page image fails to write (for example because the disk is full), the pages saved so far are still zipped and returned as if the export succeeded. Page files also get a ".jpeg" extension even though they hold PNG data. The export should report failure, an empty path, whenever any page cannot be rendered or saved, and page files should carry the correct extension.

Right now exportPdfToZip renders each page into a bitmap, calls ImageUtils.savePng and ignores what it returns. The outer catch of Throwable swallows any exception silently. The code then closes pfd, page and renderer, lists whatever files are in the destination folder and zips them. So both a mid-loop exception and a failed write fall through to zipping. The caller gets a path to an archive that is missing pages and cannot tell. The comment there even describes this as the intended behaviour. The file name uses "(++pageIndex) + \".jpeg\"" while the encoder is PNG, which is simply wrong.

I'll track a local failed flag. The catch block sets it, and so does a false return from savePng, after which I break out of the loop. I check the flag only after every close attempt has run, then call callback.onZipped("") and return. I don't call the callback from inside the try, because that would skip the cleanup or risk running it twice. I'll also rename the extension to ".png" and update the javadoc and the inline comments so they match. The bitmap is recycled before the break, so nothing leaks on that path. Partially written files are left in the destination folder. That is probably acceptable, but whether the folder gets cleaned up elsewhere still needs a look.

Anything that looks for files by the ".jpeg" suffix will need the same rename. That includes the file listing after this point and other callers, so I still need to check them. Tests should cover three things: a savePng that returns false yields "", a render that throws yields "", and a successful export produces entries named 1.png, 2.png and so on.